The schema-version-3 backup session class constructs its DAOs with types whose names are unclear: a_2 for the database and for the per-DAO config, d_2 for the identity scope type. It calls single-letter methods d() and a() on the configs. Nobody can tell what the constructor or clear() does, and the code does not line up with greenDAO's documented API that DaoMaster hands it. I want the session to use greenDAO's own public types and method names throughout, with the same behaviour as today, so it is readable and builds cleanly alongside the master and DAOs.

Right now DaoSession takes a wb.a_2 database, a d_2 scope type and a map from DAO classes to yb.a_2 configs. For each of RegisteredAreaDao, NewsDao and BalloonHistoryDao it looks up the config, clones it, and calls d(type) on the clone. clear() calls a() on the three session configs. By how greenDAO sessions work, a_2 is probably DaoConfig, d_2 is probably IdentityScopeType, d() probably initialises the identity scope, and a() probably clears it. I should confirm that against the library before relying on it. The class comments already describe that intent: cloning keeps the scope change local to this session, and the shared configs in DaoMaster are left alone.

The fix is to spell these out as the library types: Database, IdentityScopeType and DaoConfig, with initIdentityScope(type) and clearIdentityScope(). I'm not adding a local alias or wrapper for the short names, because the rest of the stack speaks the public API. DaoMaster is moving to Database, StandardDatabase, DatabaseOpenHelper and IdentityScopeType.Session. RegisteredAreaDao is moving to DaoConfig, Database and DatabaseStatement. The session has to match what DaoMaster passes to it. I'll also import RegisteredArea and RegisteredAreaDao explicitly from jp.or.evnedor.news.models.local.backup, since the backup package needs a RegisteredAreaDao there, and update the clear() Javadoc so it names the real method.

Behaviour must not move. The same three configs are still cloned, the scope type still applies only to this session's clones, and a DAO class missing from the map still yields null and fails at clone(). The DAO constructors still receive the session configs and this. Some calls on the DAO side still use short names, such as db.c(sql) in dropTable and stmt.b() in bindValues. Those, and NewsDao and BalloonHistoryDao, still need a look to see whether they resolve against the new parameter types.

A test should open a DaoMaster on an in-memory or test database, create a session with the default scope and one with IdentityScopeType.None, and read back an entity twice. Under Session scope both reads should return the same instance. After clear() a fresh read should return a new instance. The master's shared configs should be unaffected by a session's clear().